The single-field bottom edit dialog is named EditInfoDialog2. The name says nothing about what it does, and it is easy to mix up with EditInfoDialog and EditInfoComplexDialog. It is used for names, keywords, video titles and descriptions, and homepages. I want it renamed to ShortTextEditDialog, with every caller updated, so readers can tell which dialog to pick. Behaviour stays exactly the same.

EditInfoDialog2 extends BaseBottomDialog and holds one EditText. Its class comment says LengthLimitWatcher caps later edits at 25 characters, which is what makes it the short-text option. In UpdateContributionActivity it edits the video title and description, and the OK listener writes the result back into the fields. ApplyExpertActivity, AddExpertActivity and EditUserActivity construct it too. LengthLimitWatcher, UpdateKeywordObserver, UpdateRealNameObserver and RealNameUpdateObserver hold it as a field type. The trailing "2" is the whole problem: nothing in the name separates it from EditInfoDialog.

I'm doing a plain rename instead of merging it into EditInfoDialog, because merging would mean checking that the two dialogs behave alike, and this should stay a rename only. Every import, field type, constructor parameter and method signature that refers to the class has to change, including the javadoc in RealNameUpdateObserver. Local variable names such as editInfoDialog2 in EditUserActivity can stay; they still compile, though they are worth tidying later. No behaviour changes, so the check is that the project compiles and the dialogs still open, take input and report OK or Cancel as before.